The friend screens look rows up by user after each network reply. Accept, reject, add friend, cancel request, follow and unfollow all do this, and the lambda that matches a request row or a nearby row on userId is written out again in every callback, in both the friends fragment's view model and the "more" screen's view model. That is about a dozen copies of two small predicates, and they can drift apart without anyone noticing. I want one shared, named way to find "this user's request row" and "this user's nearby row". Behaviour must not change.

Today each success callback in FriendMoreViewModel calls activity.mFriendMoreItems.indexOfFirst with its own inline predicate. For accept and reject the predicate compares friendRecordData?.userId with item.userId. For add friend, cancel request, follow and unfollow it compares friendNearbyRecordData?.userId. The result is checked with index >= 0 before the row is removed or its addedFriend and followStatus fields are set. FriendsViewModel does the same against fragment.mFriendItems. The lookup happens after the round trip, not by click-time position, on purpose: the list may have shifted while the request was in flight. The comments in FriendsViewModel say so.

The problem is duplication, not a bug. Each callback spells out which nested record to look at. A slip from friendRecordData to friendNearbyRecordData in one place would still compile. It would then quietly return -1, or match the wrong kind of row, and the update would be skipped. There are only two meanings in use, "request row from this user" and "nearby row for this user", so they should have names and live in one place.

I'll add two extension functions on List<FriendModel> next to the FriendModel data class: indexOfRequestFrom(userId) and indexOfNearby(userId). Each wraps exactly the predicate in use now. Putting them beside the model means both view models import the same thing. It also gives a natural home for the comment explaining why rows are found again when the answer arrives. I considered a private helper inside each view model, but that would leave two copies. A method on the activity or fragment would tie the lookup to the UI holder, when it is really a property of the list. I'm also keeping the two functions separate rather than adding a "kind" parameter, because callers always know statically which row type they mean. This assumes mFriendMoreItems and mFriendItems are typed as a List (probably a MutableList or ArrayList) of FriendModel, so the extension applies. That needs a quick check.

The semantics must stay identical. indexOfFirst returns the first match or -1, and every call site already guards with index >= 0, so nothing around the lookups changes. I'll keep this pass to the lookup line only, replacing the inline lambdas at every site in both view models. In FriendsViewModel's cancel-request callback the lookup runs before the status check, and the guard combines response.status == 1 with index >= 0. That ordering stays as it is. A null nested record still fails to match, because null?.userId is null, which is never equal to a String userId. A list holding both a request row and a nearby row for the same user still resolves each helper to its own row type.

A unit test on the two functions should pin this down. Build a list with a request row and a nearby row for the same userId, plus rows where the relevant record is null. Then assert that each helper returns the correct index and ignores the other kind. Also assert -1 for an absent user and the first index when there are duplicates. The view-model behaviour should be unchanged by the existing checks.